In the release list, rows show stale or wrong data after scrolling and after liking. When a share's sex is neither 1 nor 2, a recycled row keeps the sex icon of whatever share it showed before. Liking and unliking take the count from the label text and never store it on the share. So a rebound row can get another share's count and icon changed, and a quick double tap can change the count twice. The count should live with the share and change once per real state change. A row should only reflect its own share. The sibling list adapters have the same problem and need the same fix.

Right now the bind sets `riv_user_sex` only when `sex` is 1 or 2 and does nothing otherwise. On a recycled holder, any other value leaves the previous share's drawable showing. The fix is an explicit else that clears the icon with `setImageDrawable(null)`. Every branch then decides what the view shows. I'll update the comment above it to match.

The like handlers are the bigger issue. In both the "CancelShits" and "SetShits" success callbacks, the code sets `iv_like` and computes the new count by parsing `tv_likesize` with `Integer.valueOf` and adding or subtracting one. It then only flips `share.setShits`. That causes three problems. The share's like size is never updated, so the next bind shows the old number. If the holder was rebound while the request ran, the callback edits the views of whatever share the holder now shows. And because the branch is chosen from `share.isShits()`, which only changes on success, two fast taps can send the same operation twice, and each reply moves the count again. Parsing the label also ties the count to that text staying a plain integer.

My approach is to make the share the source of truth. On cancel, `setLikeSize(getLikeSize() - (isShits() ? 1 : 0))` runs before `setShits(false)`. On set, the count goes up by one only if `isShits()` was false. Whichever reply lands second then finds the flag already flipped and leaves the count alone. After updating the model, I compare `getAdapterPosition()` with `mData.indexOf(share)`. If they differ, the holder now belongs to another share, and I return without touching views, since that share's own bind will display the stored count. Otherwise I set the icon and write `share.getLikeSize()` into `tv_likesize`. `AnimUtil.scaleAnim(iv_like)` moves behind the guard, so a foreign row doesn't animate.

I prefer this to disabling the button during the request, which would need restore logic on failure and wouldn't help with recycling anyway. I also prefer it to keeping a per-holder share reference. `indexOf` compares against the list by identity or equals. It probably has to be checked whether the share class overrides equals. A NO_POSITION holder (-1) still mismatches any found index, so it returns early, which is fine. The same edits go into ShareListRecyclerAdapter, HomePageInfoeRecyclerAdapter (which uses `getRealPosition` because of its header offset) and PersonalCenterRecyclerAdapter. The failure branches stay as they are.

Tests should check that a share with sex 0 bound into a holder that previously showed sex 1 displays no icon. They should check that a like success increments the share's like size exactly once even when two successes arrive. They should check that unlike decrements only while liked. Finally, a callback arriving after the holder is rebound to a different share should update the model but leave the new row's label and icon untouched.